The command runner can only start a command with this program's own environment variables, so a caller cannot hand values such as signing passwords to a command except as arguments. Also, a blocking run can hang when the command writes a lot of output. Both should work.

Today run calls runtime.exec(command) with no environment, so the child always inherits this JVM's variables. runAndBlock calls run and then process.waitFor() without reading anything. If the command fills its stdout or stderr pipe, it blocks on the write and waitFor never returns. The jarsigner step is about to take its passwords through environment variables instead of arguments, and that command may print plenty, so I need both fixes.

I'll keep a String[] environment field with a setter and pass it to runtime.exec(command, environment). A null value keeps today's behaviour, which is inheriting this JVM's environment. A non-null array replaces the environment entirely, so the caller has to copy System.getenv() and add its own entries, as the signing code does. The field also stays set for every later command on the same instance. In runAndBlock I'll start draining the streams with StreamsOutput, which I expect already reads a process's output, before waiting. A test should check that a command sees a variable that was set, and that a command with a lot of output still finishes under runAndBlock.